The composition helpers that every screen calls to set up a layout node have single-letter names such as `A`, `s`, `w` and `a`. Anyone reading a screen body sees runs of near-identical calls and cannot tell which one sets a node property, which sets the composite key hash, which applies it, and which provides a local value without opening the helper class. Give these helpers names that say what they do, and update every screen that calls them. Behaviour must stay exactly the same; only readability should improve.

Each node setup in `ScreenContent` follows the same sequence. After `startReusableNode` and the `createNode`/`useNode` branch, it calls `a1.RuntimeHelpers.A` with the composer, a value and an `n2.UiNodeSetter`. It does this for the measure policy, the composition context and the materialized modifier. Between those calls, `s` receives the composite hash and the `g` setter, and `w` receives only the `h` setter. Inner nodes reuse the same setter objects but replace the `s`/`w` pair with a single `m0_2.w` call. The code works. The trouble is that the `A`/`s`/`w` names say nothing, so the surrounding comments have to explain what each call is for.

The fix I want is to rename the helpers themselves: `A` becomes `setNodeValue`, `s` becomes `setKeyHash`, `w` becomes `applyKeyHash`, and `a`, which a Kotlin screen uses to provide the changelog local, becomes `provideValue`. I could add a comment at every call site, or add descriptive wrappers that delegate to the short names. Comments would have to be repeated at dozens of call sites and could drift out of date. Wrappers would leave two names for the same operation. Renaming in one place and updating every caller is the cleanest option. It keeps argument order and call order unchanged, so the emitted node setup stays the same.

The change reaches well beyond this file. The update screen (Kotlin), the settings row and column builders, the loading lambda, and probably more places use the same helpers. The Java and Kotlin callers have to move together or the build breaks. I will not touch `m0_2.w`. It is a different method on a different class, and the inner nodes keep calling it exactly as before. I also leave the local variable names alone in this change. In this file the `h` setter is held in `setLocalMap`, while other files call the `e` setter `setLocalMap`. That inconsistency is worth a separate look, but changing it here would mix two concerns.

One edge case is overloads. In `ScreenContent`, one branch passes a boxed `Integer` to `s` and another passes the raw `int`, relying on autoboxing. After the rename, both must still resolve to the same `setKeyHash` signature. If `RuntimeHelpers` has other overloads named `A`, `s` or `w`, I need to check whether they should share the new names or get their own. Otherwise a call could silently bind to a different method. The rename also must not collide with any existing method already called `setNodeValue`, `setKeyHash`, `applyKeyHash` or `provideValue` in that class.

I should keep the explanatory comments, such as the note that the same setters run in the same order for the inner row, and the note about autoboxing in the developer-mode branch. They still describe behaviour that the new names do not fully capture, like ordering and shared setter objects.

For testing, the key point is that nothing observable changes. A full build of both Java and Kotlin sources would show whether there are any stale references. Existing UI tests, or a screenshot comparison of the main screen, icon picker, settings rows, update screen and loading spinner, should show identical layouts. A check that node recomposition still skips when the measure policy and modifier are unchanged would confirm that the renamed setters are still wired to the same underlying operations.